The generated serializers reject an unknown field index by calling ColorSpaceTransfer.throwUnknownFieldIndex and then returning null. The color in GroupExdbSerializer is boxed with a direct constructor call. Both are unclear and inconsistent with the library's own conventions. The serializers should report unknown fields through the standard kotlinx.serialization exception, and color boxing should go through one common helper.

Today the default branch of each deserialize loop calls ColorSpaceTransfer.throwUnknownFieldIndex(fieldIndex) and then has a `return null` that only exists to satisfy the compiler. The helper's name is unclear and points at color-space code, not serialization. If it ever failed to throw, deserialize would quietly return null instead of failing. Throwing UnknownFieldException(fieldIndex) directly makes the failure obvious and removes the dead return. I apply it the same way in every generated serializer, GroupExdbSerializer included, and add the import in each.

In serialize, the color is currently wrapped with `new Color(group.color)` before it goes to colorAsHexSerializer. I route that through InlineClassCalls.boxColor, which ColorDefaults also uses. Then the boxing happens in one place and the written value still matches what deserialize reads back.

A test should feed an element index outside the descriptor and expect UnknownFieldException. A second test should round-trip a group's color.